The logistics driver list returns every driver to whoever calls it, store keepers included. A user who holds the warehouse-keeper role ("仓库管理员") and is assigned to particular store rooms should see only the drivers of those rooms in the driver list, so that staff of one warehouse cannot browse or manage another warehouse's drivers. Other users should keep seeing the list as they do now. The existing filters, such as filtering by driver name, must keep working inside the narrowed result. A regression test should show that a keeper sees only its own room's driver.

The driver list endpoint, driver/list, filters only on what the request body carries, such as driverName. It probably takes no account of who is calling. Store rooms are tied to users through community.l_logistics_store_room_user (store_room_user_id, store_room_id, user_id), and roles come from uc_user_role joined to uc_role. A keeper is a user whose role in the manager app is named 仓库管理员, but nothing links that role to the listing yet. So a keeper gets drivers from every room.

I want to resolve the current user from the token, check whether that user holds the keeper role, and if so limit the query to the store_room_id values linked to that user. The alternative is to have the client send a storeRoomId filter. I reject it because the client controls that value, and the restriction has to come from the server. The scoping probably belongs where the list query is built, added as one more condition next to the driverName filter, so that paging and the other filters keep working unchanged. I still need to check how the controller gets the login user and whether other endpoints already apply similar room scoping I can reuse.

Edge cases come next. Users who are not keepers must see the full list exactly as before. A keeper with no assigned rooms should get an empty list, not everything. A keeper assigned to several rooms should see the drivers of all of them.

The test creates two drivers that share a unique name "守"+n. One is in room n and the other in room n+1. It inserts a keeper user, the keeper role and the user-role link with INSERT IGNORE, so reruns don't collide. It then assigns the keeper to room n only. It logs in as the keeper, posts driver/list with that driverName, and asserts that exactly one entry comes back and that its storeRoomId is n. This pins both the narrowing and that the name filter still applies. It needs the MockMvc post builder, MediaType and JSON imports, because it calls with the keeper's token instead of the default helper.